The conversion classes still use the old vocabulary. They implement ActionSource, and they read UnitValue through stringValue and doubleValue. Elsewhere in the codebase the converter interface and the UnitValue fields now go by clearer names, and the slope ratio rise:run converter has to move to them so it keeps compiling and matches its siblings. It should behave exactly as before: the same full-width colon parsing, the same undefined text at zero, and 1：0 at quarter and three-quarter turns.

ConvertSlopeRatioRiseRun implements ActionSource. It reads arg.stringValue when it parses a rise:run string in ConvertFrom, and arg.doubleValue in ConvertTo. The rest of the converter package is moving to a renamed interface, Converter, and to UnitValue fields named text and value. Once UnitValue drops the old names, this class will not compile. That is the only reason to touch it. The conversion logic itself is fine.

I'll make a purely mechanical rename: the implements clause, plus every access to stringValue and doubleValue. I'm not adding compatibility getters or keeping the old field names as aliases. Sibling classes are being switched directly, and duplicate accessors would let the two vocabularies drift apart. Nothing else changes. The full-width colon, the validation that rejects input ending in "E" or "-", the zero-angle check that returns the undefined text, the quarter and three-quarter turn check via TextUtils2.isAnyOf, and the cot computation with its NaN-to-overflow handling all stay as they are.

Other converters need the same treatment, for example ConvertSlopePercentRiseRun, ConvertSpeedBeaufortScale, ConvertRoman and the language converters. Some of them also switch context access to Settings.converterSession.context, so I still need to check the whole package for leftover ActionSource or old field references. Existing conversion tests should pass unchanged. They should pin down that 0 gives the undefined text, that 0.25 and 0.75 give 1：0, and that a ratio like 2：4 round-trips to 1：2.